Starting a payment through checkPay right after login, or after switching accounts, can check the balance and password state against account info that is missing or belongs to a previous user. Checking out should always use the current user's account info and still show the right dialog. When loading that info fails, the user should see an error rather than nothing.

Right now checkPay reads accountModel.getBalance() straight away. It assumes the account state is already loaded and belongs to the logged-in user. Nothing compares stateToken with UserUtils.user's token, so a fresh login or a user switch means the decision runs on stale or absent data. The fix is a guard at the top of checkPay. If there is no user, no stateToken, or a token that doesn't match, I call the existing getPayFreeInfo(Runnable next), whose comment says next runs on the main thread once the state is held. In that continuation I repeat the normal decision: show the confirm dialog (type 1) when the balance is short, otherwise show the pass dialog if checkHeldPassword allows it, with the money formatted by MoneyManager.getShowMoney and null kept when remark is null.

checkPay returns false on this path. The result arrives later through the dialogs, which probably suits callers that already handle an async EventPayPassCheck, though I still need to check how they treat false. The fragment may be gone by the time the network returns, so I bail out if fragmentManager.isDestroyed(). I'm also enabling showErrorToast on the account-info request so a failed fetch is visible. Tests should cover three cases: a token mismatch triggers a fetch and then the correct dialog, a matching token keeps the synchronous path, and a destroyed fragment manager shows nothing.